The activity code is hard to read because of placeholder names. Click listeners take a parameter called arg0. The response handlers parse server JSON into variables called oj and oj1, which say nothing about whether they hold the whole response or its resultData payload. In the red-packet screen the outer object is also declared well before the try block that fills it.

Please rename these across the activities to plain, descriptive names. Behaviour must stay exactly the same. The aim is that whoever next touches the red-packet paging or the token-expiry handling can follow the code without decoding the names.

Today the red-packet activity's back handlers are anonymous OnClickListeners whose onClick parameter is named arg0 and never used; both just call finish(). The result handler declares JSONObject oj before the try, then assigns it from result inside. It checks resultCode against "1", parses resultData into oj1, and reads its "list" array. That array is named product_list on the RED branch and active_list on the other. On failure it checks errorCode for TOKEN_NOT_EXIST and TOKEN_EXPIRED, starting LoginGaiAct for either, and otherwise toasts Check.checkReturn of the code.

The problem is naming, not logic. oj and oj1 hide the fact that one is the full envelope and the other is the resultData payload. Those are exactly the two things a reader needs to tell apart when following the paging rule about when no_note is shown. I'll call them json and resultJson. I'll also move the json declaration into the try, since nothing outside it uses the variable. The catch only handles JSONException and doesn't touch it, so narrowing the scope is harmless. For the listeners, v is the usual name for the clicked view.

I considered larger cleanups the code invites, such as merging the two identical token branches or pulling the envelope checks into a shared helper. The same pattern repeats in ManagementSafeGaiAct and elsewhere. I'm leaving that alone so every string compared and every branch order stays the same. The same renames go into ManagementSafeGaiAct, MyGaiAct, MyRechargeConfirmSeccessAct, and PhoneAct, whose signature array becomes array. In ManagementSafeGaiAct one handler parses resultJson and never reads it. I keep that construction because dropping it would change behaviour when resultData fails to parse.

Because only local and parameter names change, the compiled behaviour should be identical. A test, if any, should pin down the observable paths. For RED, a non-empty list fills the rows. An empty page hides the list only when nothing was loaded before. TOKEN_NOT_EXIST and TOKEN_EXPIRED both open LoginGaiAct, and any other errorCode produces a toast.